Several tests wait for the system to settle with their own copy of the same timed polling loop. Some are inlined, others are private helpers, and the poll intervals differ. This duplicated boilerplate makes the tests harder to read and keep consistent. Each test should state only its timeout and the condition it waits for.

In this test, after the application map file gets the new "/new" context path, the test polls cluster.get("/new/x") in a hand-written loop. The loop runs until the response no longer contains " 404 " or 5000 ms pass, sleeping 100 ms between attempts. It then asserts the response ends with "vm2 GET /new/x\n". SslTest carries the same kind of loop with a 20 ms sleep. SwingEmbeddorTest and ActivationTest each define an identical private await taking a BooleanSupplier. I want a single shared await on the existing Kernels test helper that all of these call.

The loop body calls cluster.get, which may throw checked exceptions. A BooleanSupplier cannot throw them, so I'll have the helper take a Callable<Boolean> and declare throws Exception. The helper polls every 50 ms, which changes the interval here from 100 ms, but the 5000 ms bound and the loop shape stay the same. The helper returns silently on timeout, so the existing assertion after the wait must remain, since it is what actually fails the test.